On the fuel amount screen, the pay-with-points row does not follow the site. When the site details come back, nothing records whether the station accepts loyalty points, so the row cannot be shown or hidden correctly. Tapping the row also opens the wrong screen: a points-burn screen that was only ever a guess. The row should appear only at sites whose tender types include the loyalty points network. It should show the member's points, and it should open the screen where the member picks how many points to redeem. Tests should cover both kinds of site.

Right now PaymentFlowHelper handles the site-details response in two places, the pump-selection path and the one that sets up EnjoymentDialogInteraction. Both write the pump items, the currency into AmountDefaults.volumeText, and the response into SiteDetailsStore. Neither tells app.LoyaltyTenderChecker anything, and that is probably what the pay-with-points row reads to decide whether it is visible. So the row's state does not come from the site's tenderTypes. In PayWithPointsFragment.onClick, the points row opens app.PointsBurnFragment, and the comment beside it admits this was a guess.

The fix has two parts. First, in both response handlers, call LoyaltyTenderChecker.write(response) right after SiteDetailsStore.write. I could have the checker read SiteDetailsStore later, but that would tie it to how the store keeps data and when it does so. Writing it in the same place the other per-site state is written keeps the two handlers alike and the intent clear. Second, the row should open CustomAmountFragment, the screen where the member picks how many points to redeem and which returns once saved. Only the points row changes; every other click still goes to the amount screen's own handling.

In the tests, amountScreen currently relies only on StationConfirmationTest.serveSite(). To control tender types, I will overload it with a tenderTypes string and stub the site-42 details with it. The body keeps the same acceptance location, the EUR currency, and pumps 1 and 2, so the existing flow of confirming pump 2 still works. The old no-argument version passes "[]". With an empty list, the existing amount test can also check that pay_with_points_container is GONE. That is the edge case that matters most: a site with no loyalty tender must not show the row at all. A site with a non-loyalty tender probably behaves the same way, but I will leave that to the checker's own tests.

The new test uses a site whose tender type is the Loyalty account type on the PBPOINTS network. There the row should be VISIBLE, and its subtitle should read "0 REWARD POINTS", because the stubbed wallet holds only a credit card. Clicking the row should navigate to CustomAmountFragment. In this test environment that screen stops at its own integrity check during creation. So the test fetches the current fragment, expects a RuntimeException, and checks that the stack trace contains CustomAmountFragment.onCreateView. If the trace lacks that frame, the test fails and prints the full trace. If no exception comes, it fails with a message saying the screen opened past its check. Either way, the test proves the row leads to the right screen without depending on what that screen does afterwards.

I need new imports for View, Log and fail. Before finishing, I still need to confirm that the row reads LoyaltyTenderChecker when the fragment builds its view, rather than caching a value from earlier. I also need to confirm that the PUT to the site endpoint replaces what serveSite stubbed, and does not add a second entry.